Screens pick their colours by comparing the stored applied theme against bare string literals "0" through "4". The change password screen, the session screens, the event details fragment, the welcome screen and probably others repeat these literals with nothing to say which theme each number means. That makes the code hard to read and easy to break: a typo or a renumbered theme would silently drop a screen back to its layout colours. Each check should refer to its theme by a descriptive name taken from one shared place. Which theme applies which colour must not change.

In ChangePasswordActivity the continue button's GradientDrawable, along with a second colour, is set through a chain of `IEPpref.appliedTheme.equals("0")` through `equals("4")` branches. Each branch picks a colour resource such as `themeColorOne` or `themeColortwo`. If the value matches none of them, the layout's own colours stay. The same five-way chain appears in SessionItemDetailActivity, SessionDetailScreen, EventDetailsFragment and WelcomeScreenActivity, sometimes written with `==` and once with the literal first (`"4" == IEPpref.appliedTheme`). Nothing in these chains says that "1" means metallic blue or "3" means purple. A reader has to work that out from the colour resource names, which are numbered inconsistently.

I will give the codes names in IEPKey, which already sits in the utils package beside IEPpref: THEME_MARIANE, THEME_METALLIC_BLUE, THEME_GREY, THEME_PURPLE and THEME_DUSK. Then each comparison gets swapped for its named constant. I could fold the chains into a `when` or a single helper that maps a theme to a colour. But each screen applies the colour to different views, a button drawable in one place and a toolbar or scrim in another, so that would be a bigger and riskier refactor. Swapping the literals keeps every branch and the fall-through behaviour exactly as they are. Each file also needs the IEPKey import. The constants must be plain strings with the same values "0" to "4". Anything that writes `appliedTheme`, such as a theme picker, probably still uses literals and needs a look so that reads and writes stay in step. Other screens may still compare against raw literals and should be searched for too.

A test should check that each constant equals its former literal. For a few screens it should also check that each theme code still produces the same colour, and that an unknown value leaves the layout's colours unchanged.